On the login form, only the sign-in buttons work. A player who has not logged in yet and taps help or language gets no response. Help should open the customer support page on top of the form, and closing it should leave the form still open. Language should let the player choose English or Vietnamese, each named in its own language. The GG sign-in page that the GGID and Apple buttons open next should then appear in the chosen language. Players who are stuck before login have no other way to reach support or switch language.

In BaseLoginViewController, onClick handles only one case. If the clicked view is a GTLoginButton, it calls login with that button's loginInfo. Every other view gets no response, so the form's help and language buttons (R.id.btn_help and R.id.btn_language) do nothing. The fix is to branch on the view id after the GTLoginButton check. Help calls the existing GTSDK.showCustomerSuppport entry point, keeping its spelling, with Utils.getActivity(), a fresh CustomerSupportInfo and a GTSDKListener. onSuccess does nothing, and onFail only logs through Utils.printLog. Nothing here dismisses the login form, so the support dialog opens over it. Once support is closed, the player is back on the form.

For language, I considered changing the app's whole locale or adding a picker to the form layout. But the goal is narrower: the sign-in page that GGID and Apple open. So I give the choice to GGIDPlatform.getInstance().setLocale, and I show the options with a plain AlertDialog.Builder item list. The list holds Locale.ENGLISH and a "vi" Locale. Each is labelled with getDisplayName in its own locale, so a Vietnamese speaker sees Vietnamese even on an English device. The item index maps straight back into the same array, and setLocale receives the language code. The dialog title uses R.string.ggid_language, which still needs a check that it exists with translations. Locale and GGIDPlatform probably already have imports here, but that needs confirming.

A Robolectric test should open the form and tap help. It should then check that the newest dialog's WebView last loaded the stub server's /support URL, and that the form is still showing after that dialog is dismissed. Next it taps language, picks the second item, and taps GGID. The browser intent started by GgAuthorizationActivity should then carry lang=vi as a query parameter.